PDFs opened in the in-app viewer sometimes fail to display. This happens when the document link, especially a presigned one, contains its own query string. The viewer should open these PDFs the same way it opens links without a query string, including when signing fails and the raw link is used.

Right now PdfViewerElabel builds the viewer address by putting the document link, unescaped, after "url=" in a docs.google.com gview query. The link comes from PreSignedURLClass.setupPreAssignedURL, or is the raw pdfLink when that throws IOException. A presigned link carries its own "?" and "&" parameters. Those characters become part of the outer query, so the viewer sees a cut-off url value plus stray parameters, and the fetch fails. The fix is to percent-encode the inner link as one query component. Uri.encode from android.net does this and escapes "&", "?", "=", "/" and ":", which is what a nested URL needs.

I'll apply the same encoding in both the try path and the IOException fallback so the two stay consistent. A test should check that a link with several query parameters comes out as a single encoded url value.